In GameState, the field that holds the Activity is called `session`, and the field that holds the DrawFragment is called `activity`. Every caller, including the review-request callback, reads as if it passed the wrong thing. The fields should be named for what they hold, with no change in behaviour.

Today `onComplete` casts `mTarget` to GameState and calls `MPAppSession.get(state.session)` twice: once for the prefs and once for the event logger. That `session` is really an Activity, since AppTaskCallback assigns `Activity activity = state.session`. Meanwhile `state.activity` is the DrawFragment, which LetterTraceView and ResultAnimationListener use for `isAdded()` and `getActivity()`. The naming is simply wrong, so a rename is the honest fix. Adding accessors with better names would leave the misleading fields in place. The fragment field has to move to `fragment` first, so that `activity` is free for the Activity. Otherwise the two names collide.

In this callback I only swap the argument passed to `MPAppSession.get`. The review-request count increment, its guard at Integer.MAX_VALUE, the `commit()` and the `m_rev_rq_1` event stay exactly as they are. Every other reader of GameState must switch too: DrawFragment, StarRating, LetterTraceView, AppTaskCallback, ResultAnimationListener, and probably GameState itself. The compiler will flag any I miss. A test should check that completing the review flow still bumps `store_key_re_rq_c` and logs `m_rev_rq_1`.